The deep-search chat fragment and several AI-material screens borrow general helpers (view-model creation, JSON parsing) from the pay-gateway request class. That couples unrelated screens to payment code. They should use standard library facilities instead, so the pay request class only handles pay requests.

DeepSearchChatFragment builds its view model through BasePayRequest.createViewModelLazy. It passes itself explicitly along with DeepSearchViewModel::class and the chat store, extras and factory producers. Nothing about view-model scoping belongs on a pay request class. The other screens have the same coupling through parseJson, readJsonElement and parseCallback. BasePayRequest is being reshaped into a plain base for pay-gateway requests (route JSON, params, body), so those helpers probably go away and every caller has to move at once.

For the fragment, the natural replacement is androidx's Fragment.createViewModelLazy extension. The fragment is the implicit receiver, so `this` drops out of the argument list. The class, store producer, extras producer and factory producer stay in the same order. I need to check that ChatViewModelStoreProducer, ChatCreationExtrasProducer and ChatViewModelFactoryProducer match the function types the extension expects. The result is still a lazy value, so nothing resolves before the fragment is attached.

The JSON callers switch to Gson's JsonParser.parseString and parseReader, keeping their existing catch blocks. A test should pin down that the fragment gets its view model from the chat store and returns the same instance on repeated access.